Pages that take over the back action or customise the title bar still do it through the activity returned by the UI manager. That spreads title-bar behaviour across the activity rather than keeping it with the title bar. The landscape web view, along with similar pages, should register and unregister its back-action listener and set its title through the title bar itself. Its behaviour must stay the same: the browser handles back only while the page is in the foreground.

Today LandscapeWebview does three title-bar jobs through uimanager.getActivity(). In onForeground it registers the browser as the back-action-on-top listener, and onBackground removes that listener again. refreshTitleBar pushes a struct built by buildTitleStruct together with the title. The title-bar operations now belong to the title bar, so I route these calls through uimanager.getTitleBar() instead. The null checks still test uimanager and getActivity(); I leave those guards alone so the conditions under which the calls fire don't change. I don't route through the activity to reach the title bar, because the UI manager's getTitleBar is the direct path the other pages are being moved to as well. The right-hand font button in buildTitleStruct is built with TitleBarViewFactory.createImageView. I change that to createIconView so it matches the factory's icon-style helper for title-bar buttons.

The same swap has to happen wherever these methods are called. SendSMSPayBindMobile, NewsWarningContentPage and Level2Grade500 need it, and probably others. Any remaining callers of the activity-level methods still need a search. One edge case: getTitleBar() might return null while getActivity() is non-null. Whether that can happen still needs a look. A test should pin down that foreground registers the browser on the title bar, background clears it, and refreshTitleBar sets the struct with the font button on the right.